The beneficiary fragment casts the results of getJSONArray and getJSONObject to the very types those methods already return. The same kind of cast appears around getSystemService(ConnectivityManager.class) in the dashboard fragment. These redundant casts trigger lint and IDE warnings and clutter the JSON handling code. I want them cleaned up so the warnings go away and the code reads plainly. Parsing, counts and connectivity checks must behave exactly as they do now.

In BeneficiareFragment, the response handler pulls the beneficiary array and two count arrays out of jsonArray by index. Each result of getJSONArray(1) and getJSONArray(2) is cast to JSONArray, even though that is already the declared return type. Likewise handleGetBeneficiare, handleGetCountAssure and handleGetCountAyonDroit cast getJSONObject(...) to JSONObject. None of these casts change the static type, so they are pure noise and the IDE flags each one. In DashFragment, getSystemService(ConnectivityManager.class) is the class-typed overload, so its result is already typed and the ConnectivityManager cast adds nothing.

The fix is simply to drop each cast and keep the plain assignments. I'm not changing the parsing itself, for example by switching to optJSONObject or adding null checks. That would alter behaviour on malformed responses, and this is meant to be a no-op cleanup. The methods still throw JSONException exactly as before, and the indices 0, 1 and 2 and the "COUNT" key stay the same. The DashFragment early return on a null activity or SDK below N also stays, which matters because the class-based getSystemService needs API 23. There's no new behaviour to test. The existing flow that fills the beneficiary list and both counters, plus the offline card toggle, should work unchanged. A clean lint run with those warnings gone is the real check.